The spacer between the 18 dp icon and the label in the expandable row currently takes its size from ButtonMetrics.iconSpacing. The spacing should come from ButtonDefaults instead, the shared source of button spacing defaults, so this row stays consistent with other buttons.

Inside ComposableRowContent, the row first draws an 18 dp vector icon and then sets up a spacer node sized with SizeModifiers.size(modifierCompanion, ButtonMetrics.iconSpacing). After the spacer, the label string is picked under its own group key, depending on the expanded state. The comment says the spacer is meant to be "the standard icon spacing before the label". So the value should come from the same defaults object other button code probably uses, ButtonDefaults.iconSpacing, and not from ButtonMetrics.

The fix is to change the constant reference only. The icon size, the composer flags and the label group logic all stay as they are. I still need to check that ButtonDefaults.iconSpacing exists and has the type SizeModifiers.size expects. I also need to check whether anything else still uses ButtonMetrics.iconSpacing, or whether it can go. If the two values differ, the gap between icon and label will change. A test should confirm that this spacer's size equals ButtonDefaults.iconSpacing in both the expanded and collapsed states.